The register step screen for height, along with the gender, suggestion, water amount and exercise completed screens, looks up its strings by calling the helpers on `a.a_2` through a null reference cast to that type. The calls `s0`, `M` and `t0` all go through this pattern. It reads as if it will throw, it hides that these are static helpers, and it confuses anyone who reads or maintains the screens. I want every such call site to call the helpers directly on the class. The behaviour must stay the same, with the same strings resolved for the same composer.

In `HeightScreen` the title, the description and the "you can change later" label are each resolved with `((a.a_2) null).s0(resId, composerImpl)`. Java lets you call a static method through any expression of the class type, even a null one. So this runs and never dereferences the null, but it looks like a guaranteed NullPointerException. It is probably also flagged by static analysis as static access through an instance. The same form appears for `s0`, `M` and `t0` across several other screens, so this is a repeated pattern and not a local slip.

The fix is to write `a.a_2.s0(...)`, and likewise for `M` and `t0`, at every call site. I considered pulling the title lookup into a small local helper inside the screen. That would add indirection for no gain, and it would still leave the other files inconsistent. Qualifying the static call with its class is the direct form. Each argument stays as it is: the resource id, the composer, and for `t0` the format args array. The surrounding `textLabel` and `StyledText` calls also keep their modifiers, colours, sizes and flag ints. So the composition result and the recomposition keys should be identical.

I still need to confirm that `s0`, `M` and `t0` really are static on `a.a_2`. If any of them were an instance method, the current code would already be throwing at runtime, and the new form would not compile. The compiler will catch that either way. I should also search the project for any remaining `((a.a_2) null)` casts, since more files use this helper than the ones I have open. Leaving a few behind would defeat the point of the cleanup.

There is no behavioural change to test. A build that compiles cleanly is the main check. A Compose UI test on the height step can pin down that the title, the description and the "you can change later" text still render the expected localized strings. A similar test on the gender step can check the woman and man labels.